The list-control and home-screen view holders look up their child views through a separate app-level view-ID indirection, AppIds.ViewIds, instead of the generated resource IDs. Each of them should reference its layout's resource IDs directly. That keeps ID lookups consistent with the rest of the code and removes a layer that can drift out of sync.

ApplianceVideosFooterViewHolder currently imports com.telvivel.homeconnect.app.AppIds. In bind it finds the footer text view via AppIds.ViewIds.fragmentApplianceVideosFooterText, then sets the text from itemModel.tailingTextId. The same pattern shows up in TailingItemViewHolder, ProgramTileViewHolder and the home dashboard items, several of which already import the generated R for other IDs. I'd rather point straight at R.id.fragmentApplianceVideosFooterText from com.telvivel.homeconnect.android.release.na.R than keep the indirection, because it is one less mapping to maintain. Keeping AppIds and adding new entries would leave two sources of truth.

The behaviour of bind stays as it is. The getString call still throws if tailingTextId isn't a valid string resource, as the comment warns. I still need to check that the footer layout really declares the fragmentApplianceVideosFooterText id; otherwise findViewById returns null and run fails. The other holders are converted the same way, and any AppIds imports left unused get dropped. A test that inflates the footer layout and checks the bound text would pin this down.